Only the right victory should complete a combat commission: a capture needs the ship taken whole, an execution needs it destroyed. Today this rule sits inline in one screen and treats every non-capture commission as an execution. Other fights for commissions should judge victories the same way.

Contract_Attempt's onActivityResult compares the combat result with RESULT_VICTORY_CAPTURED when ContractType is 3 and with RESULT_VICTORY_DESTROYED otherwise. Any type other than 3, not just executions (type 1), therefore counts a destroyed ship as completion. RegionEngine also starts fights for commissions and keeps mCombatContract, so it probably needs the same judgement. Copying the ternary there would let the two drift apart. I'll put the rule on ContractModel as isWonBy(combatResult), since the model owns ContractType and can import Codes.

The method returns true only for type 3 with a capture or type 1 with a destruction. Every other type and result returns false. Contract_Attempt then calls it, and its RESULT_DEAD branch still finishes the screen. Whether RegionEngine's result handling should call it too still needs a look. A test should pin all four type and result pairs for types 1 and 3, and check that other types never count as won.